The guild storage window (mode 1 of the depot window) has two problems. Its "Ghi" (journal) action always asks the server for the wrong page once the player moves past the first one. Pressing LEFT or RIGHT to switch tabs also shifts focus between the two lists, so changing a tab leaves the cursor on the wrong list. Paging should return the right entries, and tab switching should leave the list focus alone.

Both places that handle "Ghi" call MessageBuilder.bagPage(selectedTab, pageIndex, 5), but the second argument looks like a starting entry offset, not a page number, given that a count of 5 follows it. So page 1 asks for entries starting at 1 and overlaps page 0. Passing pageIndex * 5 fixes this with no other change. I still need to check what the server expects, since this reading is an inference. A test should show that page 0 requests offset 0 and page 2 requests offset 10.

In handleKey, super.handleKey always runs first, so in mode 1 a LEFT or RIGHT press both moves focus between lists and is then used by the tabs code below. I skip the superclass call only when the mode is 1 and getKeyAction gives 2 or 5, which I take to be LEFT and RIGHT. Every other key, and every key in other depot modes, still goes to the superclass. Stopping the focus change in Window itself would affect every other window, so I filter here instead. A test should check that in mode 1 LEFT and RIGHT change the tab but not the focused list, and that UP and DOWN behave as before.